The call banner in a chat room names the wrong person. Today its "ask to join" text takes whoever the chat room's member list marks as active, and that is not necessarily the person who started the voice call. The banner should name the member who actually started the call in this room. When the room has no call, it should name no one.

CallInformLayout looks up currentActiveMember in two places. It does so while building the widget, after initailizeWidget has set chatRoomManager, and again on a later refresh when the field is still null. Both call chatRoomManager.getChatRoom().getMembers().getActiveMember(). That value belongs to the chat room, not to the call. The ask-join format fills its %s with this member's name, so it can show someone other than the caller. The call itself knows who started it: VoxManager can return a VoxCallInfo for the room id, and that object carries getActiveUserId. I'll add one private helper that both sites use. It fetches the call info with chatRoomManager.getChatRoomId() and resolves the user id through the room's getMemberList().getMember(...). Having one helper stops the two lookups from drifting apart again.

If there is no call info, the helper returns null. The existing comment already says that a null member gives a fallback in the format, so that path should hold. The refresh path retries while the field is null, which covers a call that was not yet registered at build time. A caller who is no longer in the member list probably also comes back null, but getMember's behaviour needs a look. The file needs the VoxCallInfo import. Tests should pin three cases: the banner names the call's active user when that differs from the room's active member, it yields null when the room has no call, and the refresh path fills the field in once a call exists.